Logging in the toolbar click handler, and in the editor, publish and home screens, goes through the oddly named `Logger2` class from the `logging` package. Every such call should go through the project's single `Logger` class instead, so there is one consistent entry point for logging.

Right now `ToolbarClickListener` imports `logging.Logger2`. In case 2 it calls `Logger2.info("Confirm button clicked")`, and in case 4 it calls `Logger2.debug("onViewCreated", "toolbar.setOnClickListener: 消费事件")`. The other branches call `WeChatCustomerService` and never touch the logger. The same `Logger2` import and call pattern runs through the other click listeners and observers, `HomeFragment` and `ClickHandler`. Those use `info`, `debug`, `log` and `logInfo`. I'm switching them all to `logging.Logger` in one pass and keeping the method names and arguments as they are.

A rename like this only compiles if `Logger` exposes each of those static methods with matching signatures. That covers the one-argument `info` used in this file next to the two-argument `info` used elsewhere, so I still need to check `Logger`. Nothing here should change behaviour. Each log tag and message stays identical, and the important check is that the build passes with no `Logger2` references left anywhere in the project.